In the video consultation list, a row whose video status is anything other than 0, 1 or 6 keeps whatever status label its view already showed. Because rows are recycled, this can show a wrong label such as "进行中". Such rows should show no label.

The binding code in VideoInterrogationAdapter checks mItem.getVideo_status() against "0", "1" and "6" and sets the type text to "等待接通", "进行中" or "已退诊". For any other value, and also for null, nothing touches type. This is a ViewHolderAdapter, so the holder's views are reused across items. A recycled row with an unhandled status therefore keeps the previous item's label. The existing comment even records that any other value "leaves the type text unchanged," which is the defect.

I'll add a final else branch that sets the type text to an empty string, and update the comment so it says other values clear the text. I could map more statuses to labels, but I don't know which labels they should get, so clearing is the honest default. Null is covered because the string literal is the receiver of equals. A test should bind an item with status "1", then rebind the same holder with an unlisted status such as "3" or null, and assert that the type text is empty.